When a user finishes the guide, agrees to the terms and continues, the app still treats the next launch as a first start and shows the guide again. Finishing the guide should record completion where the launch screen checks for it.

When agreeBox is checked, GuideActivity commits a "used2" boolean to CXWYApplication.sharedPreferences. The new comment says the launcher, WelcomeActivity, reads a different key: "isFirstStart", stored as a string through PreferencesUtils. So the guide writes a flag the launcher never reads, and the first-start check stays unset. I could make the launcher read "used2" as well. Writing the key the launcher already uses keeps one source of truth, though, so I store "isFirstStart" through PreferencesUtils.getInstance().putString. The comment says any stored value counts as finished, so the content of the string probably doesn't matter, but I'll still write "false".

The reminder defaults such as "remind_illegal" and the account work after them stay on sp and are not touched. The old comment about ordering the "used2" commit first no longer applies. I still need to check whether anything else reads "used2", and to confirm that PreferencesUtils writes to the same store the launcher reads. A test should check that after agreeing, "isFirstStart" is set and a relaunch skips the guide. It should also check that an unchecked box leaves the flag unset.